When a user picks a playback time range and the start ends up after the end, the warning toast says the start time cannot be earlier than the end time. That is the opposite of the rule being enforced and confuses users. The message should say the start cannot be later than the end.

In the date and time picker flow, choosing a start time is rejected when TimeUtil.compare_date(endOne, start) returns -1. Choosing an end time is rejected when compare_date(end, startOne) returns -1. Both use the same end-then-start order. In either case the field keeps its previous text and a toast appears. The check probably returns -1 when the first date is earlier than the second, so a rejection means the start falls after the end. The toast text "开始时间不能早于结束时间" says the start cannot be earlier than the end, which is the reverse of that. The logic looks right and only the wording is wrong.

I'll change the wording rather than flip the comparison, because the condition already blocks the right case. I'll fix it in both branches, since they share the message. Nothing else needs to change. A test should set an end time, then pick a later start, and check two things: the latest toast reads "开始时间不能晚于结束时间", and start_time keeps its old text. It should also do the mirror case, setting a start and then picking an earlier end, and check the same toast text.